The serial meter test checks only that the main screen's NPIO link comes up. It never checks that the NPIO companion app's service is started alongside it. That start should be pinned down so that a regression where the service is never launched gets caught.

Right now the test installs a package named com.lanrovo.npio and builds MainView. It then waits through DispatchHarness.idleUntil only until main.npioWatchdog is non-null, and goes straight to feeding $TAXI bytes. That proves the watchdog exists but says nothing about whether the NPIO app's service was ever started. If that start broke, the meter readings could still arrive through the test's readBytes path and the test would keep passing.

I'll widen the idle condition so it also waits until the shadow application has a started service pending, using peekNextStartedService. The start probably happens asynchronously after settings are read, so asserting right after the watchdog appears could be flaky. Then I'll take that intent with getNextStartedService and assert its package is com.lanrovo.npio. Targeting by package is what ties the started service to the NPIO app rather than to some other service. The rest of the test, reading the meter detail "190  3.50", stays as it is.